The multiplayer playing activity is hard to read and maintain because its fields and helpers have misspelled or misleading names. Examples are ll, preloder, txtpreloder, frmloding1, desiginWidth, cururrentWidth, sizeCalClinet and count(). Worse, doubleBackToExitPressedOnce actually means "the game is still loading". Anyone touching the back-button or preloader logic has to decode these names first. The names should say what each thing is, including where the message callback and click listener classes refer to them. Runtime behaviour, layout resources and screen sizing must stay exactly as they are.

Right now the activity builds a libGDX view with an AndroidApplicationConfiguration named cfg1 and adds it to a FrameLayout called ll. It sets up helpers in a method called count() and shows an animated preloader while the game starts. The preloader is made of an ImageView preloder, a TextView txtpreloder and a container frmloding1. Sizing goes through sizeCalClinet(d1, d2). That method scales a 1280-wide design size against desiginWidth, which comes from ScreenMetrics.maxScreenDimension(). It writes the result into cururrentWidth and currentHeight, keeping the d2/d1 aspect ratio. None of these names tells a reader what the value holds, and several are misspelled.

The most misleading one is doubleBackToExitPressedOnce. It starts as true, and onBackPressed only opens BackToLobby when it is false. The only place it is cleared is the case 123 branch in PlayingMessageCallback, which also hides frmloding1. So it really means "still loading: ignore back". It has nothing to do with a double back press, and I'll call it loading. txtParams has a similar problem. It first holds the preloader image's params and is then reused for the text's params, so preloaderParams fits the first use better. The reuse stays as it is, since it only ever writes sizes and margins onto whichever params it currently points at.

I'm renaming in place and not restructuring anything. I could fold setScaledSize into a method that returns a size object instead of writing two fields. The call sites in the clear-cell dialog setup read scaledWidth and scaledHeight straight after each call, so that would be cleaner. But it changes many lines of sizing code, and this task is about readability with zero behaviour risk. The integer arithmetic in setScaledSize stays identical, including the order of the division by 1280 and then by baseWidth, so every pixel value comes out the same.

These fields are package-private and reached from other classes, so the renames have to follow them. PlayingMessageCallback sets the loading flag and hides the loading layout in case 123. I'll update it to loading and loadingLayout, or it won't compile. LayoutClickListener takes the activity and a FrameLayout. Its constructor parameters are named multiplayer_playing and fl, so I'll rename them to playing and layout to match the fields they fill. pendingRefresh and pendingNotify keep their names because they already read well. Other classes in the package may still touch the old names, so I'll search the project for each old identifier before I finish.

What must not change are the resource identifiers. R.id.frmloding1, R.id.preloderimage, R.id.txt_loding and R.drawable.preloder are defined in the layout and drawable resources. Renaming them would mean editing XML and risks a missed reference that only fails at runtime. The Java fields change, but the findViewById and setBackgroundResource arguments stay as they are. Also, screenWidth is filled from maxScreenDimension. On this landscape game screen that is the width, so the name holds, but it is an assumption worth keeping in mind.

Since nothing should behave differently, a test should pin the existing behaviour. A back press before message 123 arrives must do nothing. After 123 is handled, the loading layout is gone and a back press starts BackToLobby. setScaledSize should give the same integers as before for fixed inputs. For example, with a 1280 screen and (276, 369) it gives 276 by 369, and other screen widths give the expected truncated values. A plain compile plus a quick check of the preloader and the clear-cell dialog on a device covers the rest.